The nearby tests only cover picking a category from the nearby screen's list. Nothing checks what happens when a user types their own keyword into the search box and no place matches it. In that case the POI list screen should show its "no data" layout and hide the result list, not show an empty list or get stuck. This path needs a regression test so a future change cannot quietly break it.

Right now `openCategory` does everything in one go. It sets a last-known network location, starts the app and idles while the guide goes and the main screen locates. Then it clicks the nearby button (`right_layout`), waits for `NearbyQueryActivity`, and goes on to assert the expandable category list and pick a group and child. A keyword test needs the same setup, but it must stop at the nearby screen without touching the category list.

I am splitting the first half into its own helper, `openNearby(x, y)`, which returns the `NearbyQueryActivity`. `openCategory` will call it and keep its "我的位置" and group-count assertions. I could copy the setup lines into the new test instead, but that would repeat the location and idle timing in two places. A shared helper keeps the existing tests unchanged in behaviour.

The new test opens nearby at a fixed coordinate and sets `searchText` to a string that should match nothing. It clicks `searchButton` and waits for the next `PoiListActivity`. The search result probably arrives asynchronously, so I will use `AppTestSupport.waitFor` until `noDataLayout` becomes visible, and not assert right away. The test then checks that `noDataLayout` is VISIBLE and `listContents` is GONE. That pins down both halves of the empty state: the message shows and the list hides. It also depends on those views being reachable from the test, which needs a check.